The game class uses field names that say nothing about their purpose: `score2`, `temp`, and the coordinates `x2`, `y2`, `y`, `y1`, `y3`. Anyone reading the rendering or input code, or writing tests against them, has to work out what each one holds. The fields should get descriptive names, and behaviour should stay exactly as it is. The tests need to keep passing against the renamed fields.

In `ClassGame`, `score2` holds the "score: N" best-score label built from preferences. `temp` holds whichever of `play` or `pause` is the current pause-button icon. `x2`/`y2` are the pause button's origin. `y` and `y1` are the baselines for the large and small score fonts, and `y3` is the baseline for the best-score text. I plan to rename these to `bestScoreText`, `pauseIcon`, `pauseX`/`pauseY`, `scoreY`, `smallScoreY` and `bestScoreY`. I'll also update the comment that refers to `y` so it uses the new name. This is only a rename. The arithmetic and initial values stay the same, so rendering and input handling should be unaffected.

The tests in `JobsTest` read `score2` and `temp` directly and have to follow. The initial-state check compares "score: 0" with `bestScoreText`. The pause test uses `assertSame` against `pauseIcon`, expecting `play` after the first tap and `pause` after the second. The best-score persistence test checks `bestScoreText`. I still need to look for every other use of the old names, especially in `render` and the gesture handlers. Renaming `y` probably touches many lines where a careless search-and-replace could hit the wrong identifier.